The TV guide test checks that the "On now" grid fills with items, but nothing confirms that a channel's logo actually loads from the server and is shown. A broken logo download or display would go unnoticed. The test should catch that.

Today TvGuideTest opens the guide, checks that the title reads "On now", checks the forenotices, and asserts that the grid adapter has a count above zero. That shows data arrived, but not that the per-channel logo image inside a grid item got fetched and rendered. Logos load asynchronously, so right after the grid fills the ImageView probably still holds a placeholder or no drawable at all.

I'll take the first child of tv.gridView, find its ImageView by R.id.imgview_gridview_item_channel_logo, and use the existing waitFor helper to poll until its drawable is a BitmapDrawable. A plain BitmapDrawable check tells a decoded server image apart from a resource placeholder, which I expect is not a BitmapDrawable. That needs to be confirmed, or the test passes too early. After the wait I assert the view is shown and the drawable is still a bitmap. Only the test needs new imports for ImageView and BitmapDrawable. The grid must have laid out at least one child, or getChildAt(0) returns null.